The shared sprite field `radius2` is not a radius. Across the attacks it holds a per-update movement or rotation step: StarSmall's ramping forward speed, the fall speed of the diamond and scythe, bone and arm slide distances, spin rates. The misleading name makes this code hard to read and easy to misuse. Give it a name that says what it holds, with no change to behaviour.

In StarSmall the constructor seeds `radius2` from `divSpeed`. Each update adds `unscaleValue(50)`, clamps it at `maxSpeed`, and then calls `moveForward()`, so the value is plainly a speed. Other subclasses use it the same way, for x/y steps, depth growth, spinAngle or rotation increments, and the parameter passed to ShootableArmPart. The cause of the confusion is just the name on the Sprite2 base class. I'll rename it to `moveSpeed` on Sprite2 and at every use. I'm not adding a second field or an accessor, because keeping one field keeps every subclass's semantics the same.

StarSmall's comments about `setMaxSpeed` mention the field, so they need the new name too. The same goes for comments in BasicLineProjectile, SmokePuff, MovingBone and GreenRunArrow. SmokePuff uses it as a spin speed, so the name is a slight stretch there, but it's still a per-update rate. Any reflection or serialization that uses the old name still needs a look. A test should confirm that StarSmall starts at `divSpeed`, ramps, and clamps at `maxSpeed` exactly as before.